The layout code in the screen renderer reaches its column arrangement and its box and column alignments through short, unexplained handles such as `in.c`, `sc2.Y`, `sc2.Z` and `sc2.k0`, typed as `en`, `tx` and `rx`. Nobody reading the code can tell that these mean "top", "top-start", "top-center" and "start" without chasing the definitions. I want these layout parameters to read as the standard Compose arrangement and alignment values they stand for, here and in the other composable files that use the same handles. Rendering must not change.

The renderer's `invoke` sets up a few locals that several cases share. One of them is `top`, of type `en`, taken from `in.c`, and it goes into `ColumnKt.columnMeasurePolicy` as the vertical arrangement. The box cases call `BoxKt.maybeCachedBoxMeasurePolicy` with `sc2.Y`. The overlay is placed with `sc2.Z` through `p10.a.a(modifier, overlayAlignment)`. The column cases pass `sc2.k0` as the horizontal alignment. Each of these sits in the exact argument slot that Compose's own layout APIs fill with an `Arrangement.Vertical`, an `Alignment`, or an `Alignment.Horizontal`. So they are almost certainly just aliases for the framework constants, under names that hide what they mean.

Here is how I map them. A column measure policy with top arrangement and start alignment is the default column, so `in.c` is `Arrangement.Top` and `sc2.k0` is `Alignment.Start`. A default box policy uses `TopStart`, so `sc2.Y` is `Alignment.TopStart`. In the other files, `sc2.h0` sits in the row policy's vertical-alignment slot, which makes it `Alignment.Top`. By the naming pattern, `sc2.Z` next to `Y` should be `TopCenter`. That one matters because it decides where `OverlayHost` lands, so I want to confirm it against the definition of `sc2` before I rewrite it. If I get that mapping wrong, the overlay moves. That is a real visual change, not just a readability edit.

I could keep the indirection and only rename the fields on `sc2` and `in`. But those holders are probably shared widely, and their names still wouldn't tell a reader that these are framework values. Calling `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getTopStart()`, `getTopCenter()` and `getStart()` directly makes each call site self-explanatory. It also drops the dependency on the opaque types. Alongside that I change the local types: `top` becomes `Arrangement.Vertical`, the box alignment and `overlayAlignment` become `Alignment`, and in the sibling lambda file `alignStart` becomes `Alignment.Horizontal`. The file needs imports for `Arrangement` and `Alignment`.

`top` stays a single shared local, so the column cases keep reusing it. I'll call `getStart()` inline at each of the three column call sites instead of adding another shared local. The `boolean` argument to `maybeCachedBoxMeasurePolicy` stays as it is at each site, `false` in the root box and `true` in the observed box. Since it affects child constraint propagation, I must not mix up the two sites. The remaining odd handles, such as `k05.c`, `wv6.f`, `av6.a` and `p10.a.a`, are modifiers rather than arrangement or alignment values, so I leave them for separate work.

The same substitutions are needed in `SiteTimeScreens`, `ScreenContentLambda8`, `ClockComposables` and any other composable that uses `sc2` or `in` for these values. Once the last use is gone, I should check whether `sc2` and `in` are still referenced anywhere. If they aren't, they can be deleted in a later step, but not yet.

On testing: nothing should look different. A screenshot or layout test of the root screen should show the column contents top-start. It should place `OverlayHost` top-center above the `RootStage` content and leave the padded search and list columns exactly where they were. The most valuable assertion is the overlay's horizontal position, since that is the one mapping I'm inferring and not reading directly from an argument slot. A layout-inspector comparison of child bounds before and after the change would pin it down as well.